The voice detection pass for ObreVex games no longer fits the code around it. ChatUiEffect is a Java class whose voice-detection effect now takes a SharedFlow of speaking values. Its refresh effect is a singleton read through INSTANCE, and logWithTag is called on the scope. The pass still hands over a StateFlow, uses named constructor arguments and refers to effects the old way, so it does not build. I want the pass to work with these types and to accept any shared flow of speaking values. Screens should also be able to run one pass directly from a suspend context on the view model, without building the runner themselves.

Today VoiceDetectionCoroutine takes a MutableStateFlow<Boolean> for voiceActive. It publishes ChatUiEffect.ShowVoiceActivityDetection with named arguments, one of them voiceActive.asStateFlow(). It logs through a free logWithTag(scope, ...) and sets ChatUiEffect.RefreshEffect as if it were a Kotlin object. ChatUiEffect is a Java class, so Kotlin cannot pass named arguments to its constructors. The constructor I want takes a SharedFlow<Boolean>, an int timeout and a lambda-style m30.a_2 callback. It stays positional: voiceActive.asSharedFlow(), voiceDetector.recordingTotalSeconds and an empty stop callback. RefreshEffect becomes RefreshEffect.INSTANCE, the same form DismissEffect now takes elsewhere, and the log call becomes scope.logWithTag(...).

I am widening voiceActive to MutableSharedFlow<Boolean> instead of keeping the StateFlow and converting it. The effect only needs a SharedFlow, and the VAD pipeline only calls emit through emitActiveState. A MutableStateFlow is still a MutableSharedFlow, so any caller that already passes one keeps working. There is one edge case. A plain MutableSharedFlow with no replay drops speaking values that arrive before the UI starts collecting, whereas a StateFlow always holds a current value. Callers that care about the first value should probably pass a StateFlow or a replaying flow.

For callers I am adding a suspend extension on BaseObreVexGameViewModel. It opens a coroutineScope and invokes the runner with that scope. This ties the pass to the caller's coroutine, and a cancellation from the caller cancels the pass. It also avoids borrowing some long-lived scope the caller would have to pick. I expect the extension to return only once work launched in that scope is done, which probably includes the two-second hold after the refresh. Callers still need a look to confirm that waiting is acceptable. The processVadData extension on the view model feeds this path, and ChatUiEffect needs the extra constructor.

A test should run one pass with a MutableSharedFlow and check three things. First, htmlGameStateFlow shows ShowVoiceActivityDetection carrying a read-only view of that flow and recordingTotalSeconds. Second, speaking values the detector reports reach the flow. Third, on success the effect becomes RefreshEffect.INSTANCE, sendVoiceActivityEvent gets "success", and lastPairedGameId ends as the current sub-game id, or -1 when there is none.